HomeActivity and MoreActivity each build their list of HomeItem rows with the same hand-written loop over three typed resource arrays, including recycling them. The two copies should be merged into one shared path, so both screens build rows the same way and a fix only has to be made once.

Today each activity's loadItems obtains three TypedArrays (title, text, icon) and loops up to the title array's length. For each index it builds a HomeItem from the icon, title and text resource ids, with -1 as the fallback. It then recycles all three arrays and hands the list to the adapter. The code is nearly identical in both activities, only the variable names, the array ids and the comments differ, and MoreActivity carries the doc comment about index alignment. I'll put a static factory on HomeItem that takes Resources and the three array ids. It lives beside the constructor it calls, and it needs no activity state, so a shared base-class method would be the wrong place for it.

The behaviour has to carry over exactly: the same argument order into the constructor, -1 for entries that are not resources, and the loop bound on the title length, so text and icon arrays must have at least as many entries. The recycle calls and the alignment comment move with the code. Both loadItems methods then shrink to one call each. Their TypedArray and ArrayList imports become unused, so I remove them. A test should check that the field mapping and the count match the title array, and that -1 comes back for a non-resource entry.